The footer text editor guards its static completion callback behind a wrapper that both checks and invokes it. Item details instead uses a plain readiness check. The two should read the same way, with the "may be unset" check visible where the Done result is reported, and no change in behaviour.

Right now the companion object keeps a lateinit `completion` and a `text` set by `start`. The private `complete(result)` calls `completion` only when `::completion.isInitialized`. The Done button calls `complete(footer.text.toString())` and then `finish()`, while back finishes without reporting. That works, but the helper hides the guard inside an invocation. The companion in `ItemDetails` handles the same static-callback situation with a boolean predicate, now being renamed to `hasStartData`. I want the footer activity to follow that shape, so I'm replacing the wrapper with a `hasCompletion()` predicate and putting the check inline at the Done handler. Keeping `complete` would leave two styles for one pattern.

The edge case that matters is a `completion` that was never assigned, probably when the activity is recreated without `start` having run. Done must still just finish, without throwing. A test should pin down three things. Done after `start` delivers the edited footer text to the callback exactly once. Done with no callback set finishes cleanly. Back never invokes the callback.